When a second video is opened and its related-videos fetch fails or comes back empty, the play screen shows the previous screen's list and header, which is the wrong video's title. Each play screen should always show its own header, even with no related videos.

Right now YouTubePlayActivity keeps videoList and videoAdapter in static fields. The load task only builds a new VideoAdapter when the result is non-null and non-empty. Otherwise the stale static adapter from the last screen is attached again, and its header belongs to the old video. I'll make both fields instance fields. Then I'll build the adapter whenever videoList is non-null, so an empty result still gets a header built from createVideoInfo(topTitle, subTitle). A header-only adapter is better than keeping a shared static fallback.

The header bind currently forces favorited to false on every bind. I'll have it draw the headonfav or headofffav icon from favorited instead. Both onCancelled handlers call loadTask.cancel(true), and that should become cancel(true) on the task itself.

The test opens a first video and waits for two rows. It then makes the service fail and opens a different video. It asserts that the new list has one item and that the header title is the second video's. Afterwards it restores the service.